The subscription cart screen no longer builds against the current shared code. Several APIs it depends on have been renamed or moved. The application class now has a different name. The `setVisible` extension lives in another package. The progress view's tint and start calls have new names. The composables `PurchaseOptionsView` and `NewSubscriptionLineItemView` now name their view-model parameter differently. The fragment should compile again and behave exactly as before: same analytics on item removal, same white progress indicator, same purchase options and line items. Other checkout screens need the same catch-up.

The fragment is written against the old surface of the app. It imports `com.talsabex.App` and calls `App.analytics.logEvent(CheckoutEvent.RemoveItem)` in the remove handler. It imports `setVisible` from the util extensions package. It colors and starts the progress view with `updateColor(R.color.white)` and `start()`. It passes `viewModel = viewModel` both to `NewSubscriptionLineItemView` and to `PurchaseOptionsView`, which appears in two places. Those names have changed elsewhere, so the file no longer compiles, though its logic is still correct.

The least disruptive fix is to import the renamed application class with an alias: `import com.talsabex.TalsabexApp as App`. That way every `App.analytics` call site stays as it is. The sibling checkout fragment and the subscription view model take this same approach, so it stays consistent. I could rename every usage to `TalsabexApp` instead, but that makes the change bigger for no gain. `setVisible` just needs its import pointed at `com.talsabex.ui.main`. The other imports from `util.extensions`, such as `gone`, `visible` and `observe`, probably stay where they are, though I should confirm that.

The progress view calls become `applyTint(R.color.white)` and `showProgress()`. I'm assuming these are the same operations under new names, so I should check the view's implementation. The composable calls switch to the named argument `subscriptionCartViewModel`. That matches the parameter `NewSubscriptionLineItemView` now reads from, and I'm assuming `PurchaseOptionsView` was renamed the same way. Both `PurchaseOptionsView` call sites have to change. I'll leave `onRemove`, the scroll modifier and the composition strategy alone.

This is a mechanical change, so a compile check of the module is the main test. Beyond that, a check should confirm four things: removing an item still logs `CheckoutEvent.RemoveItem` once, the progress indicator is visible and tinted white after view creation, both purchase-options containers render, and the cart line items render with the view model's data.